The Robolectric tests each carry their own copies of the same helpers. InstalledAppsTest has its own install for a user app with an APK of a given size. JunkCleanerTest and MainScreenTest each write files onto external storage with their own method. MainScreenTest and InstalledAppsTest each have their own polling wait, and the two use different limits. TestSupport installs packages by hand as well. The copies have started to drift: one install sets a label and source file, another sets only the package name, and no helper can set flags. I want one shared way for every test to install apps, create files and wait for background work, so the tests stay consistent.

Right now InstalledAppsTest defines a static install(packageName, label, size). It creates an APK in the cache dir with RandomAccessFile.setLength and registers a PackageInfo whose ApplicationInfo has a label and sourceDir. It declares IOException. Its waitForList sleeps 50 ms at a time, up to 100 times, idling the main looper until the RecyclerView m6 has an adapter. If the adapter never shows up it simply returns, and the failure only surfaces later in some less obvious place.

I'm moving all of this into TestSupport, the class that already holds await and the process setup. The new install takes an extra flags argument, because TestSupport's own process setup needs FLAG_SYSTEM for com.android.phone and 0 for the rest. With that argument, that hand-built PackageInfo can call install too. I'll wrap the IOException in an AssertionError so callers don't need a throws clause. Using the shared await lets waitForList stop throwing InterruptedException. I'll also add a shared put for files with an extra int parameter. JunkCleanerTest and MainScreenTest only ever pass 0 to it, so its meaning depends on how I define it in TestSupport.

In this file, waitForList becomes a call to the shared await with the adapter-null check. That changes the timeout behaviour. The old loop could spin for about 100 × 50 ms and then carry on silently. The await I'm moving from MainScreenTest asserts the condition at the end, so a missing adapter now fails right there. I still need to check how long TestSupport's await actually waits. The two install calls in the removal test pass flags 0, so those apps are still user apps, as before. The broadcast helper stays here because only this test uses it.

Elsewhere, JunkCleanerTest drops its bare PackageInfo install and its private put. MainScreenTest drops its private await and its file helper. The test in this file should behave exactly as before: it lists the two installed apps, and after a removal broadcast the row goes away once, after four seconds. The thing to confirm is that labels and sizes still come through the shared install.